When the foods tab's view is recreated (for example, after navigating away and back), the list comes up empty or stops updating. This happens even though search results load. Each new view should show and refresh its results reliably, like the first one does.

In view setup I reset page to 1 and replace encyclopedias with a fresh JSONArray, but adapter is a field that survives view recreation. When the first page arrives, the null check on adapter fails. So no new TabFoodsAdapter is built around the new encyclopedias array, and setAdapter is never called on the new XListView. The old adapter still wraps the discarded array and is bound to the old list, so the new list never gets content.

The fix is to clear adapter alongside page and encyclopedias at view setup. The create-once-then-notify pattern then holds per view, and I'll update the comment to say so. Creating the adapter unconditionally on every load would instead reset scroll position when later pages are appended. A test should recreate the view, load a page, and check that the new list has an adapter bound to the new array.